Many list screens across the app each hardcode their own page size of 20 when they request paged data. The size should be defined in one shared place, so that changing it later is a single edit and no screen can silently drift out of step with the others.

Right now MallTreasureHuntFragment calls getHisActivityForPage(page, 20, hisActivity, isShowPageLoading) with a literal 20. The same literal appears in many other screens: the buy list, shop notices, CP matches, goods history, bills, knowledge favorites, earnings log, exploration records, score options and both category lists. Nothing ties these values together. Adjusting the page size means hunting down every call, and a missed one would give that screen a different size from the rest. I'll point each of them at a shared PAGE_SIZE constant in the existing Keys object under constants. That keeps the value beside the app's other shared keys, and I don't need a new config class for it.

The value stays at 20, so request behaviour should not change. Each file needs the Keys import. Comments like "Pages hold 20 items each" will go stale if the constant ever changes, so they probably deserve a look. A test only needs to check that the requested pageSize equals Keys.PAGE_SIZE.